The lazy singleton getter in AgoraRtcManager locks on FUAgoraManager.class, a class that has nothing to do with this manager. Instance creation should be guarded by the manager's own class, so its locking is self-contained and clear. Inconsistent local and method names in the engine setup should also be tidied.

getInstance uses double-checked locking. The outer and inner null checks on instance are fine, but the synchronized block locks on FUAgoraManager.class. That couples this singleton to an unrelated class's monitor. Any code that also synchronizes on that class now contends with this lock for no reason. It also reads like an oversight, and it ties this file to a type it has no other reason to reference. Locking on AgoraRtcManager.class is the conventional choice and keeps the guard local. I'm keeping the double-checked shape rather than switching to a holder idiom, because the fix is about the lock target, not the pattern. Whether instance is declared volatile still needs a look.

While here, I want to rename the local handler to rtcEventHandler. It is a local, so the m prefix is misleading. getAgoraAppid should become getAgoraAppId to match mAgoraAppId. The method is private and this is the only file changing, so the create call is probably its only caller and gets updated alongside it. Behavior otherwise stays the same: create, removeHandler, and the catch that prints the stack trace are unchanged.